The rewarded-interstitial config class still extends the old ad-config base class. The other ad configs, such as the GAM interstitial one, now build on a shared template base. This class should follow the same base, so all ad configs share one hierarchy and one way of parsing.

RewardedInterstitialConfig is an open Kotlin class that passes reflectionId, adMobObj and the "rewardedinterstitial" key up to BaseAdConfig. In its init block it overwrites rawConfig only when adMobObj has that key. Otherwise rawConfig keeps the value the base constructor gave it, and a comment says exactly that. The GAM interstitial config and the new ironSource rewarded module extend AdConfigTemplate, and GamRewardedAd holds an AdConfigTemplate. So this class sitting on the old base is the odd one out, and it probably cannot be passed wherever a template config is expected.

The fix is to change the superclass to AdConfigTemplate with the same three arguments, and to update the comment so it names the new base. I'm assuming AdConfigTemplate keeps the same constructor shape and an assignable rawConfig. I still need to check that, along with any remaining BaseAdConfig references and subclasses of this open class. A test should confirm that rawConfig picks up the "rewardedinterstitial" section when it is present, and keeps the base default when adMobObj is null or lacks that key.